When a patch download gets a non-200 response, the response body is dropped without being closed, which can leak the connection. On success, the listener is told the file is complete before the output stream is flushed. Both paths should clean up properly and report only a fully written file.

In PatchTransporter, the early-return branch for a non-200 code or a null body builds a RuntimeException, reports onFailed with 0 bytes and -1 total, and leaves. A non-200 response can still carry a body, and nothing closes it, so the underlying connection is probably held until it is garbage-collected. I'll close it quietly with CloseableUtil.closeQuietly before reporting. That helper should tolerate null, since body can be null in this branch, but I still need to check that it does. Closing in this branch is the smallest fix. Restructuring into try-with-resources would touch the whole method.

On the success path, the read loop writes into outputStream and then calls onSuccess straight away. If the stream is buffered, the tail of the file may not be on disk yet when a listener opens filePath. Flushing after the loop and before onSuccess fixes that, and a flush failure falls into the existing Throwable catch. A test should check two things: that an error response's body gets closed, and that the file length equals bytesDownloaded when onSuccess fires.